Several buy-flow tests skip silently, namely the cart, order-confirmation and pay-from-balance ones, whenever a screen they open is not compiled into the build. The promotion job tests are ignored outright until the login, register and home screens are in. The screens involved are now part of the build, so these guards only hide failures. I want every one of these tests to run unconditionally, so that a screen that goes missing or breaks makes the test fail loudly instead of being reported as skipped.

BuyJobsTest has a private inBuild helper. It tries Class.forName on the ui package prefix plus each screen name and returns false on ClassNotFoundException. Four tests feed that result to assumeTrue, so they turn into skips when a screen is absent: j18CartQuantitiesSelectionAndCheckout, j18MinusAtOneRemovesTheLineAfterConfirming, j19ConfirmWithAddressCouponAndIdCard and j20PayFromBalanceWithTradePassword. The screens they check are NewShopcarActivity, OrderConfirmActivity, AddressListActivity, OrderPayActivity and PayResultActivity. PromoJobsTest carries a class-level @Ignore saying GiftBagActivity and SeckillActivity are held out until NewLoginActivity, RegisterActivity and HomeActivity are in the build. Those screens are being brought in now. HomeActivity is one of them, and its popups now take an onClick property assignment instead of a setOnClick call.

Once the screens compile, the guards do nothing useful. Worse, a later regression that drops one of these classes would show up as a skip, not a failure. I could keep inBuild and assert on it, but Device().start with the class name already fails clearly if the class is missing, so the helper adds nothing. I'll delete the helper, the four assumeTrue calls and the Assume import. In PromoJobsTest I'll drop the @Ignore annotation and its import.

Before anything else, the build has to really contain every screen these tests touch, including GiftBagActivity and SeckillActivity. Otherwise the promo tests go red at once. I also need to make sure the HomeActivity popup wiring compiles against the new onClick property. No new assertions are needed. The point is that these existing tests now run and pass, and that a missing screen makes the run fail.